The enum of KMP register identifiers (RFAMIStatus, RFAMIState, DownlinkFrequency, UplinkFrequency, Volume1, ModuleInstallationReqID and others) has a name that says nothing about register IDs. Anyone reading the AMI/AMR configuration code has to guess what it holds. The method for sending a built link-layer frame to the meter is also called by different names at different call sites. I want the enum named for what it is and one consistent name for sending a command, used everywhere. Meter behaviour must stay the same: the same registers, byte lengths and success checks.

This handler reads and writes a handful of meter registers. readAmiStatus asks for RFAMIStatus alone and returns UNKNOWN unless exactly one register comes back with that id. It then masks the value so only the AMR bit is kept. setAmiState writes RFAMIState as a one-byte number. setDownlinkFrequency and setUplinkFrequency truncate the frequency to whole hertz and write it as four bytes. hasFrequencyRegisters reads both frequency registers and checks each with hasRegister, where a text of "0" counts as not configured. Every one of these is keyed by a constant of SignalWarningFragment. That name suggests a warning or signal fragment, not a register identifier, and it misleads anyone following how the ids reach RegisterIdsRequest and NumericRegister.

The cleanest fix is to rename the enum to RegisterId and update every user. I considered keeping the old type and adding a second, well-named one that points at it. Java enums can't be subclassed or aliased, though. A parallel type would need conversion at every boundary: KmpRegister.registerId, the RegisterIdsRequest constructor, and the NumericRegister constructor. A straight rename keeps a single type. The == comparisons against constants keep working because they still compare members of one enum. The constants themselves keep their names, so RegisterId.RFAMIStatus reads naturally.

The send path has the same problem. This class calls kmpManager.sendLinkLayer. Elsewhere the same operation is openRequestFor in AmiStateChecker and sendFrame (checked with isSuccessful) in DeviceCheckHandler. I'll settle on sendCommand everywhere, with isAck as the check after a write. Here writeRegister already returns isAck, so only the method name changes. Success still means only that the meter acknowledged. Nothing reads the register back.

Behaviour has to stay identical, so I'll leave the edge cases alone. readRegisters still returns null, not an empty list, when the reply is not a RegisterListResponse. readAmiStatus and hasFrequencyRegisters still treat null as UNKNOWN and false. The byte lengths stay 1 and 4, the frequency is still cast to int, and the status mask logic is untouched. The raw ArrayList in readAmiStatus stays as it is. Tidying it isn't the point of this work.

Other places need the same rename. AmiStateChecker builds a list of RFAMIState, RFAMIStatus, UplinkFrequency and DownlinkFrequency and compares each returned register against them. DeviceCheckHandler writes and matches ModuleInstallationReqID. ReadMeterUpdateHandler requests Volume1. The enum declaration needs renaming, and so do the field type on KmpRegister and the constructor parameters of RegisterIdsRequest and NumericRegister. I still need to check those in the kmp.message and kmp.factory packages. The connection interface needs the unified send method, and every implementation needs updating to match. Any remaining references, for example in tests or serialisation by enum name, still need a search. If an enum name is ever persisted, that would be a behaviour change, so it is worth checking.

The compiler catches most of this. Tests should still pin down the behaviour so the rename can't quietly change it. readAmiStatus should return UNKNOWN for a null reply and for a reply with two registers. The status mask should keep the AMR bit; the code comment gives the example that status 5 yields 4. The write paths should use byte length 1 for RFAMIState and 4 for the frequencies, with 433.9 sent as 433. hasFrequencyRegisters should be false when either register is missing or reads "0". writeRegister should reflect the ack flag of the reply from the send call.